The Intrinsics helpers throw project-specific runtime.NullValueException and runtime.UninitializedPropertyException. Code that catches the standard Kotlin exception types never sees them. The helpers should throw kotlin.KotlinNullPointerException and kotlin.UninitializedPropertyAccessException, so behavior matches what Kotlin callers expect.

Right now throwUninitializedPropertyAccessException builds a runtime.UninitializedPropertyException carrying the message "lateinit property <name> has not been initialized". throwKotlinNullPointerException throws a runtime.NullValueException. Both pass through sanitizeStackTrace. The method names already promise the Kotlin types, but they deliver homegrown ones, so a catch on the Kotlin classes misses them. I'll construct the kotlin.* classes directly in Intrinsics rather than keep the runtime wrappers, for example as subclasses. Keeping them would still leave stray types in the hierarchy and a dependency on that package. The message text and the sanitizeStackTrace call stay as they are.

Other code that references the runtime classes probably needs a look, along with whether those classes can go. The test should pin the exact exception classes for both helpers and the unchanged lateinit message. The existing IllegalArgumentException checks for throwParameterIsNullException stay as they are.